The booking-time check in the move screen's time picker uses meaningless local names (d1, s, e, f, v). The same check in the other service screens uses different but equally opaque names. Rename the variables so the logic reads clearly and matches the other screens. Behaviour must stay exactly the same.

In onTimeSelect the code gets "now" by formatting and re-parsing new Date(), which drops the milliseconds. It subtracts that from the picked date's time to get a millisecond gap. It turns the gap into a double, divides by the milliseconds in a day, and takes Math.ceil. A result above 0 sets the ordered time. The variables d1, s, e, f and v hide all of this. I'll call them now, diff, millis, dayMillis and days; all but millis are names I'm using in the other activities for the same check. I also drop the redundant (double) cast on the day-length constant. 24 * 3600 * 1000 fits in an int, and assigning it to a double widens it exactly, so the value is unchanged.

I'm keeping the existing structure, including the zero-initialised doubles and the diff * 1.0 conversion, so the logic stays the same and nothing new can break. A test should pin down the boundaries. A time 30 minutes ahead is accepted, a time exactly at the current second is rejected, and a time 10 minutes in the past is rejected.